In the favourites selection list, the camera preview area is sometimes a few pixels shorter than 16:9, because the height is rounded too early (a width of 300 gives 162 instead of 168). Camera details also load asynchronously, and when the user scrolls quickly a late result can land on a row that has since been recycled for another item. That row then shows the wrong preview or a false "camera disabled" error. The preview should keep a true 16:9 height, and each row should only show results for the item it currently displays.

The bind code sets the shimmer's height from itemWidth / 16 * 9. Kotlin divides integers first, so any width that is not a multiple of 16 loses its remainder before the multiply. The existing comment already gives the examples: 320 gives 180, but 300 gives 162 instead of 168. Putting the multiply first, itemWidth * 9 / 16, rounds only once at the end and gives 168 for 300. Item widths are small, so the multiply cannot overflow. I'll rewrite the comment to describe the corrected order.

The stale-result bug comes from the loadCameraDetails callback. It captures holder and skudModel, then posts work to BaseApp.handler without checking whether that holder still shows that model. If the row is recycled during the request, onSuccess runs getPreview on the new item's holder. onError likewise turns on the error overlay and sets cameraDisabled on whatever item now occupies the row. I want a check at the moment the posted block runs, not when the callback fires, because recycling can happen in between. The check reads holder.adapterPosition, rejects NO_POSITION, and confirms that getItem(pos), cast to SelectionItemDataUI.SkudItem, holds the same skudModel by reference. Comparing by identity rather than equality stops two equal models in different rows from passing each other's results. Cancelling requests on recycle would be cleaner, but the callback API probably offers no cancellation, so a delivery-time guard is the least invasive fix. In onError, skudModel.isCameraDisabled = true stays outside the guard. That flag belongs to the model, not the row, and should persist even when the row has moved on. RecyclerView needs importing for NO_POSITION.

Tests should pin down the height for 300 and 320. They should also check that a result arriving after the holder is rebound to a different item, or after it loses its position, neither loads a preview nor shows an error.